The permission collector mixes MainActivity's permission and pick-image handling with unrelated list mapping, which makes it hard to follow and maintain. It should handle only those flows, while CombinedFlow's vaccination-list variant keeps emitting the same filtered, sorted results it does today.

In CombinedFlow, the default branch of the variant switch collects the source with a PermissionTask of kind 10. It passes the downstream collector, the VaccinationRepository argument and the extra String. The method returns COROUTINE_SUSPENDED when the collect suspends, and unit otherwise. PermissionTask is being narrowed to MainActivity's permission and pick-image kinds, and kinds 8 and 10 move unchanged into PermissionListTask. Left as it is, this call would build a PermissionTask with a kind that no longer exists. So I only change the constructed type here. The arguments, the kind value 10 and the suspension handling all stay the same.

The default branch still catches every variant other than 0, 1 and 2, so unknown values keep running this mapping. One thing still needs a look: kind 10 casts its secondary argument to RecordRepository, while this call passes something cast as VaccinationRepository. I need to confirm the two types are compatible.

A test should collect through the default variant. It should check that a null list emits nothing, and that a list is mapped, filtered to the given owner id and sorted before it is emitted.